The binding classes register their views in sViewsWithIds under hard-coded integer IDs. These values stop matching the real views whenever the resource table is regenerated, so views can end up in the wrong binding slots. The mappings should follow the actual resource IDs automatically.

Right now ContentMainBinding fills sViewsWithIds with raw integers such as 2131230817 for slots 1 through 4. Those numbers are resource IDs from one particular build. If resources get added, removed or reordered, R.id values shift. The map then points at the wrong views or at none, and the constructor casts by slot land on the wrong type. I'll import com.mg.secret.R and put the symbolic IDs in place of the literals: R.id.appBarLayout, R.id.toolbar, R.id.edittext and R.id.settings. The slot numbers stay exactly as they are, so the constructor casts keep working.

Hand-maintaining a comment table of numbers would be the other option, but it rots the same way. The same literal pattern appears in the other binding classes, including the include layout ID in AppBarIncludeBinding, so they all get the same treatment. Each name has to actually exist in R, or the build fails. A test should inflate each layout and assert that every slot resolves to the expected view type.